The theme helpers open the shared "package_name" preferences in world-readable mode, and the launcher preferences open the same file world-readable and world-writeable. Newer Android releases refuse these modes, so reading or saving the current theme package or APK path can fail. Theme state should keep working: the saved package name and APK path stay in the same preference file under the same keys. Applying a theme's default wallpaper has to keep working too.

Right now getApkPath, getThemePackageName, saveThemePackage and saveThemePackageName each call getSharedPreferences("package_name", MODE_WORLD_READABLE). LauncherPreferences.getPackageName opens the same file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and newer platforms throw when they are requested, so every theme lookup and save depends on a mode the OS no longer accepts. I am switching all five call sites to MODE_PRIVATE together. They share one file, so leaving one on a different mode would just keep the failure alive in that spot. I am not moving to a new file name or keys, because existing saved values should still be read after the update. Whether anything outside the app read this file directly still needs a look, since that would stop working.

Separately, the wallpaper step calls themeRes.openRawStream("default_wallpaper"). The ThemeResourceExplorer method is being renamed to openRawResource, matching the Resources call it wraps. This call has to follow the new name, and the ThemeResources interface probably needs the same rename so the override still compiles. The IOException handling that logs "Failed to set wallpaper" stays as it is.

A test should cover a few things. After saveThemePackage, getApkPath should return the saved path. It should return "installed" when the path is null or empty. getThemePackageName should still fall back to the default_theme_package setting when nothing is saved. All of this should run without an exception on a current API level.